Logging calls in ReportHistory, and in several neighbouring classes, pass raw integers such as 10000 and 30000 as the severity level. Nothing at the call site says which level a number stands for. That makes the code hard to read and easy to get wrong, and it would break quietly if the level values ever changed. The calls should use the named severity levels the Log type already provides: debug, info, warn and error. Behaviour must not change. Every message must log at exactly the same severity as it does today.

Today ReportHistory logs through getLog() and through SessionScopeManager.getLogWOSession(ReportHistory.class). Each call passes a bare integer severity as the first argument. Routine tracing in getMostRecent(), updateHistory() and removeFromHistory() uses 10000. This includes dumping `this` after a list-order change. The warning paths use 30000: the illegal readOrWrite argument, the parse failures in the element-reading helpers, and the "CODE BUG: Ignoring unexpected runtime exception" catch. The numbers work, but a reader has to know the level table by heart to tell debug from warning.

The need is readability and robustness rather than a functional defect. The companion classes show the same pattern and the same fix. MultiSessionManager uses 40000 and 20000 and passes 20000 to willLog. AbstractFileChooserModel and WRSExecutionProvider use these numbers too. All of them are moving to Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. From those pairings the mapping I will use is 10000 to DEBUG, 20000 to INFO, 30000 to WARN and 40000 to ERROR. Before relying on it, I will check that the constants on Log really hold those values. If any of them differs, the swap would quietly move messages between levels.

I could wrap the levels in small helpers like debug(...) and warn(...) on the logger, or add private constants in each class. I am keeping the existing log(int, ...) signature and only swapping the literal for the named constant. That keeps every call site's argument list and overload resolution the same. It adds no new API surface, and it matches how the other classes are being changed. Local constants per class would repeat the level table and could drift from it.

There are a few things to watch. Log must be imported, or already be in the same package, in ReportHistory and in each other touched file. Otherwise the constant names will not compile. The calls with a trailing exception argument, such as log(level, elemName, e) and log(level, "CODE BUG...", e), must keep the same varargs or overload shape. Only the first argument changes. The willLog guards in other classes must use the same constant as the log call they protect, so the guard and the message stay at one level. In ReportHistory, setDirty(true) still runs only when rval is true, and the exception path in updateHistory still logs and then rethrows. Nothing in the control flow moves.

Other files carry the same literals and belong in the same sweep. MultiSessionManager, AbstractFileChooserModel and WRSExecutionProvider are among them, and probably more of the codebase uses 10000-style levels too. A search for these numeric literals in log( and willLog( calls will find the rest. Any stray value outside the four known levels needs a closer look rather than a guess.

For tests, the most useful check is that each named constant equals the integer it replaces. A single assertion per level pins the mapping, so the swap cannot silently change what gets logged. Beyond that, a test that sets the log threshold to WARN should see the illegal-argument message from updateHistory still emitted, along with the IllegalArgumentException still thrown. With the same threshold, the getMostRecent trace should not appear, and it should appear at DEBUG.